The SD card utility compares the external storage state against a hard-coded "mounted" string and gates code paths on bare API level numbers, 14 and 17. Readers have to know what those literals mean, and a typo in the string would fail silently. The checks should read in terms of the platform's named states and version codes, with no change in behaviour. This matches the cleanup going on in the neighbouring storage classes.

In SDCardUtil, the internal-card branch compares Environment.getExternalStorageState() against a local variable holding the literal "mounted". getSDCardInfomation chooses between getSDCardInfoBelow14 and getSDCardInfo with SDK_INT < 14. The symlink handling only runs when SDK_INT >= 17. All of these work, but the magic values hide their meaning. The platform already has Environment.MEDIA_MOUNTED, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 for 14 and 17. I'll use those directly and drop the local `mounted` variable, which nothing else needs. I could keep a private constant in this class, but it would only duplicate what the framework already names. StorageStatus and ScreenCapNative are getting the same treatment, so the project stays consistent.

The main risk is an off-by-one in the mapping. ICE_CREAM_SANDWICH must be 14, not 15 (ICE_CREAM_SANDWICH_MR1), and JELLY_BEAN_MR1 must be 17, not 16 or 18. The comparison operators stay exactly as they are, < and >=. The constants are compile-time values and get inlined, so they don't depend on the device's API level. MEDIA_MOUNTED is "mounted", so the equality check behaves the same. A test should pin down that the branch chosen on API 13, 14, 16 and 17 devices is unchanged. It should also check that an internal card is reported mounted only in the MEDIA_MOUNTED state, and that MEDIA_MOUNTED_READ_ONLY still counts as not mounted.